The chart-building code in the RSSI, ping, DHCP and signal-detector services hardcodes the same styling values in each place: chart and plot background colours, label font size, bar colour and image size. Because of this the charts can drift apart, and restyling means hunting for hex literals in every file. I want these shared chart style values defined once, so all charts stay consistent and can be changed in a single place.

In the RSSI detail service, the time-series chart currently sets the chart background to 0xe9f5f5 and the plot background to 0xf3f1f2. Both axis label fonts use the bold font resource at size 12. The ping, DHCP and signal-detector services repeat these same literals, and some also repeat a bar colour 0x9ed546 and a 948×300 PNG size. Nothing ties these copies together, so each one is a magic number that can drift.

I'll reference the project's shared constants class, WttConstants, for CHART_BACKGROUND, PLOT_BACKGROUND and FONT_SIZE here, and for BAR_COLOR, IMAGE_WIDTH and IMAGE_HEIGHT in the bar-chart services. The values must stay exactly what they are now, so the rendered output does not change. The RSSI axis bounds of -10 and -100 are specific to RSSI, so they stay local. The font name still comes from I18nResource, so only the size moves. I still need to check the imports in this file, since the signal-detector file needs a new WttConstants import. A test should confirm that the constants match the old literals and that a generated chart still has these background colours and font size.